The habit schedule creation code still calls the project's own collection and unit helpers (CollectionsOps.toSet and util.value.Unit) where the Kotlin standard library offers equivalents. This should use the standard kotlin.collections and kotlin.Unit types like other parts of the codebase, so that the duplicate helpers can eventually be retired without changing schedule behaviour.

Today, in HabitScheduleCreation, the monthly-by-day-order branch and the yearly branch each build an ArrayList of entries. They pass it through CollectionsOps.toSet and then into MonthlyByDayOrderSchedule or YearlySchedule. The comment relies on the set conversion, which keeps entries that compare equal only once. The file also imports util.value.Unit. Other classes are being moved to kotlin.collections.CollectionsKt and kotlin.Unit at the same time, including ReminderListMapper, ComponentRegistry and the settings lambdas. So the aim is consistency: one standard set of helpers instead of several project-local copies.

I swap the import to CollectionsKt and call CollectionsKt.toSet at both sites. I also replace the Unit import with kotlin.Unit. That matters wherever the lambda's return value or signature expects the standard Unit, which still needs a check elsewhere in the file. The deduplication semantics must survive, and a standard set conversion based on equals should give the same result. Probably the ordering of entries in the set needs a look too. The default branch, where a schedule type position above 3 fails, is untouched. A test should check that duplicate DayByMonthOrder and DayByYearlyDate entries collapse to one, and that the other entries are all kept.